The shortcut-existence check still depends on the old `todos.TodoUiState` and reads `project` from it. The UI state has moved to the shared todo view-model state, which exposes the project as `projectSingle`. Until the check uses it, it no longer matches the state the screens provide.

Today `checkShortcutExists` takes a `State` of `TodoUiState` imported from `todos`. On API 26 and above it collects the dynamic and pinned shortcuts and sets `isExisting` to whether any has an id equal to `uiState.value.project.id.toString()`. The UI state type now lives in `app.todo.viewmodel` as `TodoState`, and the project is reached through `projectSingle`, so this code is out of step with it. I import `TodoState` under the alias `TodoUiState`, which keeps the function signature and callers unchanged, rather than renaming the type everywhere. The existence check itself stays the same.

The shortcut-creation code has to change the same way. It sets the `projectID` extra, the `ShortcutInfo.Builder` id and its own post-pin lookup from the project id. All of these must read `projectSingle`, or the check and the created shortcut would disagree. A test should confirm that a pinned shortcut whose id equals `projectSingle.id` sets `isExisting` to true, and that any other id leaves it false.